The AI doctor chat code no longer builds against the current message entity and shared utilities. When the reply placeholder is created, it uses old constructor names for the answer/link-question content and for the message's sender and state fields. It also calls a network check that has been relocated. The code needs to compile and behave as before: same reply content, same offline and limit-tip states.

This extension builds the pending answer entity in receiverMessage. It wraps the question text, the question id (or -1) and listFaq in an AnswerLinkQuestionMessage. It marks the message as coming from the doctor with value 1. It picks a state code: 3 when the limit tip is due (a non-VIP answer count divisible by three and the tip not yet shown), 2 when offline, otherwise 0. The entity and its content class now name these fields replayContent, replayId, linkFaqs, direct and status. The top-level isNetworkAvailable import is gone, and the check probably now sits on HttpHolder. I am only renaming arguments and qualifying that one call. The values and the takeIf chain stay identical, so the VIP case still evaluates 1 % 3 and never yields 3.

The repository itself also moves off removed helpers. selectedIndices now lives in its companion instead of MusicSelection, and the copy(id = id) and delete-by-id paths need checking alongside. A test should pin down that the status is 3, 2 or 0 under the same conditions as before, and that the content carries the question text, id and FAQ list.